The share helper and several image-preview helpers call into the blankj utilcode package through names such as `u2bb_2.ˑˑ()`, `u2bbu2bf_2.ʼ()` and `u2bbu2d1_2.ʻ()`. These names are unreadable and say nothing about what they do, which makes the code hard to review and maintain. Every such call should use the library's public, descriptive API: get the top activity, convert dp to px, get the application. The code should read clearly, and each share and preview entry point must keep exactly its current behaviour, including the fallback to the top activity and the silent return when there is none.

In ShareAppUtils every sharing entry point takes an optional activity. The list is the image, thumbnail, cover and text shares, plus `shareToQq`, `shareToQzone`, `shareToWeChat` and `shareToWeChatMoments`. When the caller passes no activity, each one falls back to `com.blankj.utilcode.util.u2bb_2.ˑˑ()`. If that also yields null, the `?: return` ends the call quietly, so nothing is shared and no error is reported. `isWeChatInstalled` also calls it to find the top activity. It compares that activity's class name with the activity it was given, and uses the top one when they differ.

From how it is used, `u2bb_2.ˑˑ()` plainly means "the activity currently on top". The name gives no hint of that, and so the intent of these methods is harder to see than it should be.

The fix is to call `ActivityUtils.getTopActivity()`, which the same library exposes for this purpose. One alternative would be to add a local wrapper with a readable name around the unclear call. That would leave the unreadable name in the codebase and add a layer nobody needs. Another would be to write a custom activity tracker, which is a larger behavioural change than this task warrants. A direct substitution keeps the semantics intact. In this file I keep the fully qualified call form the existing code already uses, instead of adding an import, so the edit stays mechanical.

Nullability is the edge case to watch. `getTopActivity()` can return null, and each share method already handles that with `?: return`, so the silent-return behaviour is preserved exactly. In `isWeChatInstalled` the result is assigned to `top` and dereferenced through `top.javaClass` with no null check. A null there would throw inside the surrounding `try`, and that happens today just as it will after the swap. I am not widening this task to change that path, but how the catch block handles it still needs a look.

The same unclear names appear elsewhere, so the rename has to be applied across the project, not only here. MineHelper checks whether the top activity is MainActivity before opening the individuation screen. The image-preview helpers that build checkerboard dialogs are ShowImageUtils, StampCutoutController, MosaicTouchDrawProxy and a standalone `showDrawableAsync`. They use `u2bb_2.ˑˑ()` for the top activity, `u2bbu2bf_2.ʼ(10f)` for the checker cell size, and `u2bbu2d1_2.ʻ()` for the application's resources. Those become `ActivityUtils.getTopActivity()`, `SizeUtils.dp2px(10f)` and `Utils.getApp()`, with their imports switched to match. The doc comments in ShowImageUtils mention the old names, so they need updating too. A project-wide search should confirm no stray references remain. I also need to confirm that the dependency in use really exposes `ActivityUtils`, `SizeUtils` and `Utils` under `com.blankj.utilcode.util`.

The first thing to pin down is that the project compiles against those public classes. Beyond that, a test should check that each share method given a null activity uses the top activity. It should also check that when there is no top activity the method returns without calling `shareHelper`. For `isWeChatInstalled`, a case where the passed activity is not on top should confirm the top activity is the one that gets used.